Text written through a Clob's setCharacterStream or setAsciiStream is lost or mishandled when setString or truncate is called before getCharacterStream. Later edits should apply on top of the streamed text. Null contents should also not fail. Blob needs the same fix.

Today JSQLClob only folds pending charBuffer/asciiBuffer data into text when getCharacterStream runs. truncate and setString work on the stale text. So if a caller streams "xyz" and then truncates to 2, the result comes from the old value. After that, the next getCharacterStream overwrites everything with the buffered stream anyway. If text is null, truncate's text.length() and setString's toCharArray() probably throw. I want both methods to call syncText() first and then clear charBuffer and asciiBuffer, so that a later read doesn't replay the stream over the edit. A null text should be treated as empty in setString and left alone in truncate. The class comment should name all three sync points. JSQLBlob needs the same treatment with syncFromStream and outputStream in setBytes and truncate.

A test should start from a null text column. It should setString "abc", then stream "xyz" through setCharacterStream, truncate to 2, and read "xy" back. It should also check the matching Blob sequence. That sequence streams, then reads, then calls setBytes, and should yield 7, 8, 5.